The diary collect toggle passes its current state through `kotlin.jvm.internal.Ref.BooleanRef`, which is a Kotlin compiler internal and not meant for application code. The task should take a plain boolean so that the toggle no longer relies on compiler internals and stays simple to read.

Right now `ReadingViewModel` builds a `Ref.BooleanRef`, sets its `element` from `diary.isCollected`, and hands it to `CollectToggleTask`. The task's `toggle()` reads `isCollected.element` only once, on `Dispatchers.IO`, to choose between `collectDiary(item.id, 2)` and `updateCollect(item.id, 1)`, and it never writes back. After the call returns, the view model flips `diary.isCollected` on its own. So the mutable box adds nothing, and `kotlin.jvm.internal.Ref` is compiler-internal API that application code should not import.

I'll make the constructor parameter a plain `Boolean`, read it directly in `toggle()`, and pass `diary.isCollected` from the view model. Both `Ref` imports go away. The value is captured before the IO call, just as it is today, so behaviour stays the same. Any other callers of `CollectToggleTask` probably need the same update, and I'll search for them. A test should check that `true` leads to `collectDiary` with 2 and `false` leads to `updateCollect` with 1.